The logon agent can only check a credential by logging on with it, and that spends a one-time token. Callers need a way to check whether a credential such as a token would be accepted for a session without logging on or spending it.

Right now the only path that checks a token is `logon(session, AuthTypes.AUTHTYPE_TOKEN, token)`. It binds the user to the session and spends the token, so a second session that logs on with the same token is refused, as the existing test asserts. There is no call that answers "would this credential be accepted?" without those side effects. I want a `validate(session, authType, credential)` on the agent that runs the same credential check as `logon` but stops before binding a user or spending the token.

I'd rather share the checking logic with `logon` than add a flag to `logon`, so the two paths cannot drift apart. A bad credential must be refused the same way `logon` refuses it. The test should pin four things. Validating a good token on a fresh session succeeds. An unknown token is refused. A logon with the same token afterwards still works and yields "alice", which proves validation did not spend the token. The existing reuse refusal must still hold after that logon. Any wrappers or interfaces that expose the agent probably need the new method too.